Several methods in the features extraction class spell out full package names inline: the decode paths catch `java.io.IOException`, and the bitmap paths compare configs against `android.graphics.Bitmap.Config.ARGB_8888`. Nearby code in the same methods already uses the short `Bitmap` name, so the file reads inconsistently and the long conditions are harder to scan. I want these references written with the short, imported names, matching the rest of the file. Behaviour must not change at all: the same exceptions are caught and logged, and the same bitmaps are converted to ARGB_8888.

Four decode methods follow the same pattern. Each reads a buffer, returns null early in some cases, and parses it with `new Wire().parseFrom(buf, Features.class)`. A catch for `java.io.IOException` logs "pb decode exception", and a broader catch for `Exception` logs "unknown exception". Four bitmap methods check whether the bitmap config equals `android.graphics.Bitmap.Config.ARGB_8888` and call `convert` if it does not. Two of them work on `resizeBitmap.getBitmap()` from a loaded subsized bitmap. The other two work directly on the `bm` passed in. In those same statements the code already writes `Bitmap.Config.ARGB_8888` as the argument to `convert`, and the first two declare `final Bitmap newBitmap`. So the short `Bitmap` name already resolves to the Android class here, and the fully qualified form is just noise.

I'm doing a pure readability cleanup, not fixing a bug. The fully qualified names behave exactly like the short ones, as long as the short name refers to the same type. The risk is a different type quietly taking over the short name. For `Bitmap` I'm confident, because the existing unqualified uses in these methods already bind to `android.graphics.Bitmap`; otherwise `convert(..., Bitmap.Config.ARGB_8888)` and the `ARGB_8888.equals(...getConfig())` comparison wouldn't line up.

`IOException` is the one to check. I need to confirm that `java.io.IOException` is imported at the top of the file. If it isn't, the import has to be added. I also need to make sure no nested class or wildcard import brings in a different `IOException` that would shadow it. If some other `IOException` took over the name, the specific catch would stop matching what `parseFrom` throws. Those failures would then fall through to the generic `Exception` handler and log the wrong message, with no compile error to warn me.

I'm keeping the catch order as it is: `IOException` first, then `Exception`. This preserves the distinct log messages and stays legal, since the narrower type comes first. I considered merging the duplicated decode methods or pulling the config check into a helper, since the repetition invites it. I'm holding back, because that would change structure rather than spelling and deserves its own review. The comments about native code reading 4 bytes per pixel and about `convert` handing the original to `Bitmaps.recycleQuietly` stay untouched, and so does the recycle and ownership logic.

This shouldn't need new tests, and the existing ones should pass unchanged. The compiler checks most of it, and a clean build shows both short names resolve. If decode tests exist, one that feeds a malformed buffer should still produce the "pb decode exception" log and a null result, not the "unknown exception" path. For bitmaps, an RGB_565 input should still be converted to ARGB_8888, and an ARGB_8888 input should pass through without a copy.